A situation can't be fully edited through the Situation interface today. Its calculation method, failure-surface type, centre-grid parameters (start point, counts, increments), automatic circle search settings, polygonal-surface points, the smoothed/raw earth-pressure diagram choice and the earth-pressure range points can all be read, but there is no way to change them from code that holds a Situation. Print code also cannot ask a situation for its printable parts. This blocks a situation properties panel and script-driven project construction. Both need to set these parameters and print situations without depending on one concrete implementation.

The Situation interface extends ReadOnlySituation, ModificationSource, ResultConservationPolicy and XMLExportablePrototype. Besides setName, its mutators cover things like the spiral scan type and the passive-earth-pressure cohesion flag. The calculation parameters are not covered. The method, the surface type, the grid of centres, the interval count, the radius increment and its count, and the polygonal points are readable through the read-only side, and the polygonal points are read with getPolygonalSurfacePoint(row). None of them can be written. The same holds for the diagram smoothing flag and the earth-pressure range point list. The interface already declares a nested enum of separately printable parts, but it does not itself promise a way to print those parts.

What I need now is an editable situation panel and a script execution context. Both will hold a Situation, not a StandardSituation. So the setters belong on the interface. Casting to StandardSituation from GUI code would tie those callers to one implementation and break for any other kind of situation. I add setCalculationMethod, setFailureSurfaceType, setStartPointX and setStartPointY, setXCenterCount and setYCenterCount, setXIncrement and setYIncrement, setIntervalCount, setIncrementOnRadius and setIncrementOnRadiusCount. I also add setPolygonalSurfacePoint(row, point), setDiagramSmoothed, addEarthPressureRangePoint (which appends at the end) and removeEarthPressureRangePoint(row). For printing, I make Situation extend Printable parameterised by its own SituationPrintType, so print code gets a PrintItem for a given part without knowing the class.

StandardSituation has to implement everything. I follow the pattern setName already uses: compare the new value with the current one and call modified() only when it differs. Calling modified() only on a change means a setter that doesn't change anything leaves the results intact. getPrintItem can delegate to ModelPrintItems.situation(this, printType). Any other Situation implementations will fail to compile until they get these methods, and that still needs a check. The row-indexed setter and the removal method should probably fail on a bad row the same way the list getter does, not clamp it. Enum setters compare by identity.

Tests should check a few things. Each setter changes what the matching getter returns. Setting the current value again leaves results and the modified state untouched. Setting a different value marks the situation modified. Adding a range point appends it, and removing one by row drops exactly that point. getPrintItem returns an item for each SituationPrintType value.